System event types such as "ma_user_info_change", "100_0" and "100_1" are matched as raw string literals in many screens, including the chat screen. A typo in any copy would silently break a handler, and the numeric codes say nothing about what they mean. The event type names should be shared and readable across the app.

In ChatActivity the system-event switch matches event.messageType against the literals "ma_user_info_change" and "100_0". For the first, it closes a group chat (toChatType != 1) when the user is no longer a volunteer. For the second, it closes the chat when curTaskId equals event.optId. The same literals appear in MessageFragment, HomeFragment, NearbyFragment, TaskListActivity and TaskDetailActivity, along with "100_1", "100_2" and the posted "ma_msg_unread_changed". Nothing ties these copies together, and "100_0" hides its meaning.

I'll reference named compile-time constants in a nested Constants.SysMsgType class, for example MA_USER_INFO_CHANGE and SYSTEM_TASK_IS_OVER. A Java switch on strings needs constant expressions, so these must be static final String fields initialised with literals. An enum won't work because messageType is a String. Each constant's value must equal the old literal exactly, or the handlers matching it stop firing. Each file needs the Constants import. The value behind MA_CHAT_UNREAD_NUM_CHANGE, which replaces the posted "ma_msg_unread_changed", still needs checking, because any subscriber still matching the literal would stop receiving it. A test should assert that each constant equals the wire string the server sends.